UserProfileArea no longer compiles. THubManager, AbstractArea's arguments and AbstractFragment have moved to Kotlin-style APIs, and this class still uses the old getter calls and the raw fragment type. The login, sign-up and profile routing must build again and keep working exactly as before.

The area still calls `super.getArguments()` in `getArgumentsForLoginIn` and `getArgumentsForSignUp`. `activate` calls `THubManager.isIdentified()` and declares `fragment` as a bare `AbstractFragment`. Other call sites now read `arguments`, `isIdentified`, `email` and `user` as properties, and AbstractFragment now takes two type parameters, as in `AbstractFragment<AbstractArea, ChurchActivity>` on the new auth container fragment. I switch to the `arguments` and `isIdentified` properties. I type the local as `AbstractFragment<*, *>` because `activate` assigns different fragment subclasses to it, and star projections accept all of them without my choosing concrete area or activity types.

One edge case needs a look. `args.putString` is called directly on the result, so `arguments` must still come back as a non-null `Bundle`. If it became nullable, these helpers need handling for that. The behaviour must not change: an identified user still gets `UserProfileFragment` with `expandTopOnOpen` set to false, and the login and sign-up bundles still carry the matching `INTRO_TYPE`. A test should pin down both of those.